The notice model keeps two message classes, one for payment periods (carrying party A's signer and contact) and one for receipt periods (carrying party B's). Both repeat the same price, contract number, payment time, period range and remark fields and getters word for word. Any fix or new field has to be made twice and the copies can drift apart. I want those shared fields declared once. Both classes must keep the same public getters so existing callers and parsing keep working, and their doc comments should say what really sets them apart.

Today `NoticeBean.PaymentMsgBean` and `NoticeBean.ReceiveMsgBean` are independent `Serializable` classes. Each declares `price` (a `BigDecimal`), `contractNum`, `paymentTime`, `periodFrom`, `periodTo` and `remark` with identical getters. The only difference between them is the contact block: `signerA`/`contactA`/`contactPhoneA` against `signerB`/`contactB`/`contactPhoneB`. Their comments tie them to "payment" and "receipt". What actually distinguishes them is which party's contact they read, so either message kind could be read through either class.

I'll pull the common fields into an abstract static base that implements `Serializable`, and have both classes extend it, each keeping only its own party's three fields and getters. I'm making the base abstract because nothing should hold a message without a party. I'm not merging the two into one class with all six contact fields, because that would change the types callers use and blur which party a notice carries. This is the same clean-up as making `SupplierFileListBean` extend `ContractDetailBean.FileListBean`.

Getter names and return types stay the same, so callers should compile unchanged. I still need to check the JSON mapping. Gson and similar libraries walk superclass private fields, but a custom adapter or field-based reflection would need a look. No `serialVersionUID` is declared, so the computed one changes with the new hierarchy. That's probably harmless for in-process passing, but it would break any previously persisted instances. A test should deserialize a sample payload into each class and assert every getter, shared and party-specific, returns the expected value, including a `price` with decimals.